The pronunciation screen's header restart path still casts its state argument to an older, unrelated type (n6.j_2), while the header now takes the pronunciation state. When Compose recomposes the header it should receive that state correctly, so the header keeps working on recomposition.

This restart lambda in l0_2, case 19, re-invokes ScreenComposables.PronunciationHeader with its captured f2, f3 and f4 plus the composer and the changed flags. It casts f2 to n6.j_2. The pronunciation code is moving to pronunciation.ui.PronunciationState: the screen file now imports that type instead of pronunciation.PronunciationUiState, and the practice-section block in app.gesture.q0_2 reads fields from it. So the header's first parameter is probably PronunciationState now. Left as it is, this cast either won't compile or fails when the header recomposes.

The smallest fix is to change only the cast on f2. The ViewModel cast, the t7.a_2 callback and the E0(f0 | 1) flag handling stay as they are, and the default ReviewContent branch is left alone. I still need to check whoever builds this lambda with kind 19 and make sure it stores a PronunciationState in f2. A test should recompose the pronunciation header and confirm the restart runs without a cast failure.